Changing the payment amount for an order sends the amount as a Java hexadecimal double (12.5 goes out as "0x1.9p3"), so the server receives a string it does not read as the amount. It should receive plain decimal text, like "12.5". Separately, typing just "0" into the amount field should show the normal format warning instead of failing.

In modifyPayMoney2, the amount goes through Double.toHexString before being passed to ApiClient.modifyPayMoney. A comment there even documents the hex form. The server expects decimal text, so I'm switching to String.valueOf(money), which gives "12.5" for 12.5 and "100.0" for 100.0. Because of that trailing ".0", I need to confirm the server accepts it. If it doesn't, I'd have to format explicitly. The local variable hexMoney keeps its name even though the value is no longer hex. That's misleading, but the behavior is what counts here. I'll also update the comment. A test should pin down the exact string handed to modifyPayMoney for 12.5 and for a whole-number amount.

In the input validation, inputMoneyText.substring(1, 2) throws StringIndexOutOfBoundsException when the input is exactly "0". Checking startsWith("0.") covers the same rule without indexing past the end. With this, "0" and "05" show the format toast, and "0.5" passes. I'll add those three cases as tests.